The guarded-call helper inside the SDK has its callback interface named with a trailing "2", which suggests an older or parallel variant that nobody can point to. Every wrapped public entry point in the client manager, the request wrappers and the base screen spells out this odd name, so readers stop and wonder whether there is another contract they should be using. I want the interface to carry a plain, unsuffixed name and every internal user to refer to it. No behaviour should change: failures must still fall back exactly as they do today.

SafeExecutor is a package-private helper. Its callback interface, Task2<T>, has a single method, T run(). Around it sit an ErrorHandler<T> with T handle(String message) and four entry points. callWithFallback runs one task and, on any Throwable, runs a second. callWithErrorHandler passes the failure to a handler. callWithDefault returns a supplied default. call is a Void convenience that delegates to callWithDefault with null. Almost every public method in SimplManager goes through callWithDefault or call with an anonymous Task2, so that failures never escape to the host app. That covers getInstance, init2, initWithMerchantId, both addFlags overloads, both authorizeTransaction overloads, isSimplApproved, isUserApproved, runInSandboxMode and runInStagingMode.

The problem is only the name. Nothing in SafeExecutor explains the "2", and it reads as if a first version of the contract exists somewhere. Before I settle on a plain Task, I should search the package for any other type called Task. A collision with an import or a nested type would either break compilation or, worse, quietly bind a call site to the wrong interface.

I am doing a straight rename rather than adding a new interface and keeping Task2 as a deprecated subtype or alias. The code points that way on its own: both SafeExecutor and the interface are package-private, so no caller outside the package can depend on the old name. A compatibility shim would leave two spellings of the same contract in the codebase, which is exactly the confusion this is meant to remove. The method keeps the same name and signature, so every anonymous class only needs its type reference changed. The bodies stay untouched.

The rename reaches several places beyond SafeExecutor's own signatures. In SimplManager, every anonymous task changes. TransactionRequest has two: addParam_2, which returns the request even if the put throws, and its execute, which stores the listener on the shared SimplManager. ApprovalRequestWrapper changes in addParam and execute. BaseSimplScreen changes in onCreate, where a fallback-guarded fragment transaction is nested inside another callWithFallback and both fallbacks call finish(), and in onRequestPermissionsResult. There are also two standalone classes, BaseSimplScreen$4 and BaseSimplScreen$3, which implement the interface directly. Their dollar-sign names are unclear, but they must follow the rename or they will stop compiling. Any shrinker keep rules or string references that mention the old interface name, if the project has them, probably need the same update, and I should search for them.

The edge cases are about keeping existing fallbacks exactly as they are. Nothing in the behaviour should shift. getInstance still yields a NoOpSimplRequest before init or when the lookup throws. Per its comment, isSimplApproved still treats any failure as not approved. callWithFallback in BaseSimplScreen still finishes the screen when reading extras or committing the fragment transaction throws. call still returns nothing and leaves only the log and the report behind. Only a type name changes, so the catch of Throwable and the default values passed at each call site stay as they are.

Compilation is the main check, since a missed reference fails the build. Beyond that, a small test on SafeExecutor should pin down the contract under its new name. callWithDefault should return the task's value on success and the supplied default when run throws. callWithFallback should run the second task only when the first throws. call should swallow a throwing task without propagating. I would also keep one SimplManager-level check that isSimplApproved returns false when the approval lookup throws. That ties the public surface to the unchanged fallback behaviour.